The analytics helper is very hard to read and maintain. Its calls into the Google Analytics tracker and hit builders use unclear one-letter method names such as b, a, c, n, m and p, so nobody can tell at a glance which field each call sets. Mistakes are easy to make and hard to review. The helper should call the library's documented, descriptive setters and builder methods. Screen views, events and tracker setup must send exactly the same data as today, and nothing may be sent when analytics is off.

Right now the helper gates everything on AppPrefs.isAnalyticsEnabled. When analytics is on, the screen-view path gets the default tracker, calls t.b(screenName) and sends a HitBuilders.AppViewBuilder finished with .a(). When a client id is configured and getClientTracker returns non-null, it does the same on the client tracker. The event methods chain .a(category), .b(action), in two variants .c(label), and in one variant setValue(value), then end with another .a(). getTracker creates the tracker with newTracker(trackerId) and calls n, m and p on it with the app name string, the app id string and BuildConfig.VERSION_NAME. The one-letter names are unclear. Worse, .a() means "set category" in one spot and "build the hit" in another, so a reviewer has to count positions to work out which field is which.

My plan is to replace each call with the library's named equivalent. On the tracker that means setScreenName, setAppName, setAppId and setAppVersion. On the builders it means setCategory, setAction, setLabel and build. I am keeping the call order, the arguments and the builder types exactly as they are. I considered moving to a different screen-view builder at the same time, but that would change what is sent. The goal here is readability, not a behaviour change, so AppViewBuilder stays. setValue is already readable and does not change.

For edge cases, the enabled check, the client-tracker null check and the synchronized getTracker all keep their current shape. Nothing new runs when analytics is disabled. The three event variants differ only in whether they carry a label and a value, and each must keep exactly the fields it sends today. The mapping follows from where each call sits: the first chained call takes the category, the second the action, the third the label. Every chain ends in build. Other call sites across the project that talk to the tracker, or to request helpers being renamed alongside this, probably need a look so that they compile against the same names.

A test should use a fake or mocked tracker. It should check that the screen name reaches setScreenName on both the default and the client tracker, and that each event carries the right category, action, label and value. It should also check that getTracker sets the app name, id and version from the resources and BuildConfig. Finally, it should confirm that nothing is sent when analytics is disabled.